Two single-purpose wrapper objects, `p43` (rounds a rating to one decimal) and `ja9` (a Surface bridge), only forward to `roundToOneDecimal` and `AppKit.surface`. The indirection hides what screens actually call. They should go, and their callers should use the real helpers directly.

Today `p43.o(value)` simply returns `roundToOneDecimal(value)`. `ja9.a(...)` passes all eleven of its arguments, modifier, shape, color, content color, tonal, shadow, border, content, composer, changed and defaults, unchanged to `AppKit.surface`. Neither adds any logic, so the opaque names are pure noise. Anyone reading the booking screen's bottom bar or its rating text has to jump to these objects to learn that they are plain Surface and rounding calls. I'm deleting both objects rather than renaming them, because a clearer name would still be a layer with nothing in it.

The known callers are in the screen file. The bottom-bar surface call becomes `AppKit.surface` with the same arguments in the same order, including `12582912` and `91`. The rating text becomes `roundToOneDecimal(rating).toString()`, and a missing rating still falls back to 4.0. Behaviour should be identical. I still need to search the project for any other `p43` or `ja9` references before removing them. A test should pin down that a missing rating renders as "4.0" and that a value like 4.26 rounds to one decimal exactly as before.